When an RTSP stream is carried over TCP, each frame starts with a 2-byte length. If those two bytes arrive in separate TCP segments, the receiving channel does not reliably return the whole frame. Frames must be reassembled correctly however the stream is segmented, because real networks split data at arbitrary points.

UdpChannel.create(1, port, 1024) seems to set up a channel that accepts a TCP connection on the given port, and receive() returns one frame's payload. My guess is that the current read path assumes both length bytes come in one read. If only the first byte is there, it probably misreads the length or hands back a short or empty frame when it should wait. The fix belongs in the receive logic: keep reading until both length bytes are in, then until the full payload is in, and never treat a partial read as a complete frame. This seems better than one larger buffered read, since a fixed buffer still leaves the split case to chance.

To pin this down, the test first sends only the byte 0. It waits until isConnected() reports true, polling up to 100 times at 20 ms, then sleeps a little longer so the lone byte has likely been read. A background thread then sends 3, 7, 8, 9 after a delay. The test asserts that receive() returns exactly 7, 8, 9, meaning length 3 was assembled from bytes 0 and 3. The channel is closed in a finally block.